The offer provider and its OfferProvider interface still speak in Observable2, while neighbouring code (the home feed loader, album track source, context-menu provider) is being moved onto rx.Observable. Callers that now expect rx.Observable cannot use fetchOffer's result without casts or adapters. fetchOffer should return rx.Observable<OfferResponse> and behave exactly as it does today.

Today fetchOffer reads the saved expiry from the token cache, with a missing value read as 0. It compares that expiry against Clock.now(). If the token has expired, it wraps the empty string in ScalarSynchronousObservable.create. Otherwise it wraps the stored user token, falling back to an empty string. It then chains doOnNext with TokenValidator, flatMaps through OfferRequestFunction, and adds a doOnNext that saves purchase data. The chain and logic are sound. What is wrong is the declared type: it is Observable2 in the return type, the local variable and both casts. That does not match the OfferProvider contract, which is changing to rx.Observable<OfferResponse>.

I am only retyping. The return type, the local and the casts on the scalar observables move to Observable, and I import rx.Observable, plus rx.functions.Action1 for the anonymous side-effect action. I am not adding an adapter between the two observable types, because the rest of the code is converting and a bridge would just linger. Every other OfferProvider implementation and caller probably needs the same retyping, and that still needs a look.

A test should pin down the existing behaviour. A never-saved or past expiry should fail with TokenException before any request is made. A valid token should reach OfferRequestFunction and result in the purchase data being saved.